MediaRouterController, along with many holder and gate classes, types its provider fields and constructor parameters with the project's own StateProvider4 interface instead of the standard javax.inject Provider. These should use the standard Provider type. Dependency-injected providers can then be passed in directly, and the codebase shares one provider abstraction.

Right now MediaRouterController stores its routeProvider as a StateProvider4 and takes one in its constructor, next to featureFlags, permissions, routeSource and dispatcher. The same bespoke interface is used across the core package: in mutable holders like ProviderHolder4, SlotPair and QuadProviders, in final fields of ProviderGate, PlatformGate and StateHolder12, and as the implemented interface of PreferencesProvider and ProviderAdapter. Because that interface is project-specific, anything built around javax.inject has to be adapted before it can go in. I plan a direct type swap to javax.inject.Provider rather than a wrapper or adapter. The code already assigns ServiceFactory17 instances into these fields, so ServiceFactory17 probably needs to implement Provider too. That still needs a look.

For this file, the change is only the import, the field type and the constructor parameter. No logic changes. The raw Provider type loses nothing that StateProvider4 gave here. Other callers that construct MediaRouterController, and any call sites of StateProvider4's method, need checking to confirm they still compile against Provider's get(). A test should construct the controller with a plain Provider and check that routeProvider holds that same instance.